The InventoryMovement query class has no shared companion helpers for announcing that the InventoryMovement table changed after a write, or for reading the single Long column of the count and existence queries. The generated query code should expose these helpers, as the other query classes now do.

Today the companion object of InventoryMovementQueries only has binders, such as the one for updateMovementSynced, which binds synced at 0 and the movement id at 1. The other query classes (Lead, Customer, Product, Refund) are gaining companion functions. Some emit their table name to a notify callback. Others read a single non-null cursor column. I want InventoryMovement to follow the same pattern so that its listeners are notified and its scalar reads are written one way.

I am adding four write notifiers, numbered as the Lead and Customer ones are. Each emits "InventoryMovement" through the `(String) -> Unit` callback. I am also adding two readers, for countAllMovements and movementExists, each returning cursor.getLong(0)!!. That means a NULL in column 0 throws. This matches the COUNT(*) semantics and the sibling readers. The numbered names are unclear on their own, so the KDoc on the readers says which queries they serve. The call sites still need a look to check they use these functions. A test should check that each notifier emits exactly "InventoryMovement" and that the readers return column 0 as a Long.